The binding classes for the disposition view, the payment-method item and the nearby-outlet map item store their bound variables in public fields with bare names such as address, selected and distance. The rest of the binding code uses the m-prefixed naming, as with mDirtyFlags. The field names should follow that convention consistently. Getters and setters must keep their public names and behaviour.

In ViewDispositionBinding, the abstract base holds five public fields: address, dispositionType, onClickChange, onClickCollection and onClickDelivery. Their getters just return the field. The Impl subclass writes these fields in each setter, setting a dirty bit under a lock. It then reads them into locals at the top of executeBindings. The bare field names sit beside mDirtyFlags and clash in style with it. In executeBindings the locals of the same name also shadow them, which makes lines like onClickChange = this.onClickChange harder to read. I'm renaming each field to its m-prefixed form, mAddress, mDispositionType and so on. The getters and setters keep their names, so callers that go through the accessors see no change. The locals in executeBindings keep their unprefixed names, so the body below the reads stays as it is.

The same rename applies to ItemPaymentMethodBinding (mSelected, mNameCard, mIconUrl, mOnItemPaymentMethodListener) and ItemFindAHutCollectionMapNearByOutletBinding (mColorOutletStatus, mDistance, mItemOutlet, mOnClickPhoneListener), together with their Impl classes. Because the fields are public, any code that touches them directly will break at compile time. That is useful, but I still need to search the project for such uses, probably in fragments or adapters, and in the remaining Impl classes. A test should check that each setter's value comes back unchanged from its getter, and that bindings still apply after the rename.